Across the user-search and friend-list activities, the local variable holding each list's adapter is named `adapterT`. The trailing "T" means nothing to a reader. Rename it to a plain, consistent name so these nearly identical setup blocks read clearly and stay uniform.

In BuscarAmigosActivity, once the sorted `usuarios` list is built, a BuscarAmigosAdapter2 goes into a local called `adapterT`. That local is then passed to both `setAdapter` and `setOnItemClickListener` on `lista_buscaroponentes`, and the list height is fixed with `Utility.setListViewHeightBasedOnChildren`. The same three-line pattern with the same odd suffix appears in BuscarUsuariosOnlineActivity, BuscarOponenteActivity, BuscarOponenteRecientesActivity, BuscarAmigosFacebookActivity and once in InvitarAmigosFacebookActivity, which also has a two-line `adapterT` with no `setAdapter` call. It is unclear what the "T" was meant to signal, so I'll call each one `adapter`.

This is purely a local rename. Behaviour, adapter types and constructor arguments stay exactly as they are. I only need to make sure no field or other local named `adapter` is already in scope in these methods, where the new name could shadow or clash with it. Each activity still needs a check for that. No test should change. Building and opening each list to confirm rows render and clicks still fire is enough.